The actor fields for fine world position are named `delayTicks` and `spriteId`, and the per-step path tile arrays are named `sequenceIds` and `rowIndices`. These names say nothing about what the fields hold, so code that projects, moves or listens at an actor's position is misleading to read. Rename them across the client and tests so their names say what they store.

Every reader of these fields treats them as positions. They are shifted right by 7 to get a tile, compared against the 104-tile region bounds, fed to `WorldView.projectPoint` and `Terrain.getHeight`, and used to measure sound distance. When the region shifts, `sequenceIds[i]` and `rowIndices[i]` are adjusted by dx and dy, and the fine values by dx*128 and dy*128. So the first two are fine X and Y, and the arrays are the X and Y path tiles. I'll rename them to `fineX`, `fineY`, `pathX` and `pathY`, keeping the multiplier constants exactly as they are, since the encoding must not change.

This is a pure rename, so no behaviour should shift. Every access site has to move together or the build breaks: movement, camera, sound, projectiles, scripts and the tests. The helper in this test sets npc and player positions to 6400 scaled by the same constants, and that must stay as it is. Existing assertions on projected points and path tiles should keep passing unchanged. That is the real check that nothing beyond names moved.